The Yari mini-sub projectile and its block/item code are full of explicit casts that the compiler can already infer, such as casting the registered block to Block and the torpedo properties to TorpedoProperties. This noise hurts readability and leaves unused imports. Clean these up without changing behaviour.

In YariMiniSubProjectile, getRenderedBlockState casts ModBlocks.YARI_MINI_SUB.get() to Block before calling m_49966_() and setting the facing to NORTH. getAllProperties casts the result of CBCMSMunitionPropertiesHandlers.TORPEDO_PROJECTILE.getPropertiesOf(this) to TorpedoProperties. The same cast shows up in YariMiniSubBlock.isBaseFuze and in the tooltip code of YariMiniSubBlockItem. These casts are probably redundant: the registry entry likely already yields a Block subtype, and the handler probably returns TorpedoProperties. Before dropping them I check that both hold, or the code stops compiling. I'm not adding helper methods or changing generics, because the casts don't hide any real type mismatch.

Once the casts go, the Block import in the projectile and the TorpedoProperties import in the block class are unused, so I delete them. The block item still declares a TorpedoProperties local, so its import stays. Nothing at runtime changes. A clean compile, plus a quick check that the rendered state still faces NORTH and that the tooltip speed still multiplies torpedoSpeed by 38.8, is enough.